When I leave the voice recognition screen, for example by turning the screen off or switching apps, and then come back to it, pressing the mic no longer starts listening. The screen should listen again after it returns, just as it does on first open, with no need to close and reopen it.

Right now the activity creates its SpeechRecognizer once in onCreate, and the comment there says it is released in onStop. So once the activity stops and is later restarted, speechRecognizer still points at the destroyed instance, and toggling the mic hands the listening request to a dead recognizer. The existing comment already admits that the activity must not be reused after stopping. I could move creation into onStart, but onCreate also creates one, and with that move the first start would build it twice or the onCreate setup would have to be reshuffled. Adding onRestart fits better: it runs only on the stop-then-start path, exactly when the old instance has been released. There it creates a new recognizer and sets this as its listener again, and I update the onCreate comment to say the recognizer is released in onStop and made again in onRestart.

A Robolectric test should build the activity, grab the latest recognizer, stop it and assert that the recognizer is destroyed. It should then restart, start and resume the activity, toggle the mic, grant RECORD_AUDIO, and check that the latest recognizer is a different instance with a recognizer intent set.